The book mind-map screen still calls the data-layer and utility methods by their old names: the ones that load a book's mind map, submit a finished mind-map answer, save a draft, and load a member's head-wear image. Those repository and helper methods are being renamed to names that better describe what they do. Once that happens this screen stops compiling, which breaks the whole build. The screen needs to follow the new names and behave exactly as it does today.

Today BookMapActivity talks to TaskRepository in three places. requestMindMapData calls getBookMindMap(mindId) and reads a BookGetMindMapResult. The submit path calls submitBookMind(bookId, mindId, json, answerResult) and handles a BookMindSubmitResult. requestSaveMind calls saveMindMap(mindId, json) and handles a MindMapSubmitResult. Separately, the membership check stores isMember and endMemberTime and then calls AppCommonUtils.loadHeadWear to show the head-wear image in hd_iv. The shared repository and utility classes are moving to clearer names: getBookMindInfo, submitMindAnswer, submitMindDraft and loadHdImage. So these call sites have to move with them.

I am only pointing each call at its new name. The arguments, the continueWith chains and the ResultCallback generic types stay as they are, so the result handling doesn't change. I could keep the old names alive as deprecated wrappers in TaskRepository and AppCommonUtils, but that leaves two names for the same request and invites drift. Updating the callers is cleaner. I still need to check that each renamed method keeps the same parameter order and return type. The submit call passes two strings that are easy to swap, and the save call passes mindId and json. A mismatch there would still compile and quietly send the wrong data. The head-wear helper should still take the head-wear id, the picture URL and the target ImageView. Other activities probably call the same methods too, so I'll search the project for the old names and update every caller before removing them.

Because nothing changes at runtime, the main check is that the build compiles. Beyond that, a test of this screen should confirm three things: loading a mind map still fills the tree, submitting still sends bookId, mindId, the JSON and the answer result, and saving a draft still posts mindId with the JSON.